In the style picker, tapping one of the built-in wallpaper cards opens the wallpaper picker empty. It has no idea which wallpaper was tapped, so the user has to find that wallpaper again. The picker should open already showing the tapped card's wallpaper, ready for the user to set it. As it stands the card strip is nothing more than a shortcut to a generic screen.

Right now the kind 3 branch of PositionClickListener's onClick sends a bare Intent to WallpaperPickerActivity and ignores this.position. Nothing in that intent says which card was clicked. The adapter for the card strip is a MultiTypeAdapter, and its host is a WallpaperCardData. In CustomizationPickerActivity, that data's wallpapers list is filled with drawable resource ids, one for each built-in wallpaper. I can look up the clicked card's wallpaper by casting the adapter and its host and reading wallpapers.get(position). I will pass it as the intent's data.

I could pass the raw resource id as an extra, but that would need new handling in the picker. An android.resource URI built from the package name and the id is something a picker that loads images from a URI can probably already open. That still needs a look in WallpaperPickerActivity. Both casts assume kind 3 is only ever attached with a MultiTypeAdapter whose host is a WallpaperCardData. The position also has to stay in range of the wallpapers list. I'll update the class comment to say the picker opens on the card's wallpaper.

The test should click a built-in card, check that the next started activity is WallpaperPickerActivity, then build that activity from the intent. It should assert that setWallpaperButton becomes enabled, which shows the wallpaper actually loaded.